A few local names in the video loading code mislead whoever reads them. In the folder listing loop, the variable holding each bucket's file is called as if it were the earliest file, though it is the bucket's most recently modified existing video, and a comment has to warn about that. The per-video loop spells the date-added value as "dataAdded". The cursor for a bucket query is called "instance". I want these names to say what the values are, so the code can be read without such caveats. Behaviour must not change.

The code queries MediaStore per bucket with the sort order "date_modified DESC" and passes the cursor to firstExistingFile. The comment above the query says the file returned is the bucket's most recently modified existing video. In the folder loop, though, the result of findBucketFile is stored in earliestFile. A comment there admits "Despite the name" that this is the newest existing file, or null for a bucket already seen. So the name says the opposite of what the value is, and a reader has to trust the comment over the identifier.

The fix is to rename earliestFile to newestFile and cut the comment down to what the value is, with no apology for the name. I am not changing the sort order to match the old name. The comment on the query and the use of the file as the folder's representative both say newest is intended, so the name is wrong, not the query. In the same file, the cursor local "instance" becomes "cursor", which matches the other loops that already use that name. "dataAdded" becomes "dateAdded", to match dateModified and dateTaken beside it and the "date_added" column it reads.

These are local renames only. Queries, column names, selection strings, the zero-length file check and the AllVideoDataModel constructor calls all stay as they are. Nothing outside the methods refers to these locals, so no caller needs to change. The same clean-up is going through other classes, for example naming the dialog-text parameters and the PERMISSION_GRANTED comparisons in the permission helper, but each of those stands on its own.

No new test is strictly needed because behaviour is the same. If a test exists or is added for the folder listing, it should pin down that each bucket entry carries the bucket's most recently modified existing, non-empty video. It should also check that a bucket seen a second time adds no entry. That test guards the meaning the new name now states.